The alerts screens (the alerts list, quick alert settings and the transaction alert fragments) declare their ButterKnife-bound fields with bare @BindView, @BindString and @BindDimen annotations that name no resource. Nothing says which view, string or dimension each field should take, so binding cannot work. Each field needs to name its intended resource so the screens build and show correctly.

In AlertsListFragment every injected field carries a ButterKnife annotation with no argument: the views alertsSection, llAlertsTerms, tvAlertsError, pbLoader, tvAlertsTerms and tvAlertsListTitle, the strings strAnd, strTcNonprepaidAccept, strCustomerSupport and the others, and the dimension textviewMargin. ButterKnife needs a resource id in each of these annotations. Without one, the binder has nothing to look up. The fix is to give each annotation its id. I could also drop ButterKnife and call findViewById or getString by hand, but the rest of the class and the sibling fragments are built around these annotations. The smallest, consistent fix is to fill them in.

Most ids follow the field name, for example R.id.alertsSection and R.id.tvAlertsListTitle. The strings map by meaning: strAnd to R.string.and, strCommonBtOn and strCommonBtOff to common_bt_on and common_bt_off, strIssuerAgreementTxt to non_prepaid_issuer_agreement_text, and textviewMargin to R.dimen.twenty_four_dp. I need to check that each id exists in this fragment's layout and in the resources. A wrong but valid id would compile and then bind the wrong view, or fail at runtime. The same gap exists in QuickAlertsSettingsFragment and both AlertsBaseTransactionFragment classes, and they share ids like pbLoader and customer_support, so I am fixing them together. A test should inflate each fragment and assert that the bound views are not null and the strings match their resources.